A row's tap behaviour lives in an inline lambda inside the bind path of the base row inflater. Meanwhile, the existing Java row click listener is still tied to the old row adapter. I want one shared click path for rows that the Java side can also use. A tap should still run the nav doc's events with the row's captured values, and navDoc should still be read at tap time, not at bind time.

Right now, binding a row sets an anonymous click listener on itemView. That listener captures the row's RenderValues and the context. When the row is tapped, it dereferences navDoc with !!, pulls navEventSpecs and passes them to NavEventHandler.handle. The comment on it explains why navDoc is read lazily: configure must have run before the tap, not before the bind. The Java RowClickListener already holds values and context and forwards clicks to a static handler, but it points at RowAdapter. I'll repoint it at BaseRowInflater<?, ?> and have it call a static handleRowClick on the inflater's companion. I'll mark that handler @JvmStatic so the Java call site can reach it as BaseRowInflater.handleRowClick.

handleRowClick takes the inflater itself, not a captured NavDoc. That keeps the lazy read: a NavDoc captured at bind time would go stale or be null if configure runs later. The !! stays, so a tap before configure still fails the same way it does today. I need to check other references to RowAdapter.handleRowClick, and whether RowAdapter still needs it. A test should bind a row, configure after binding, tap, and check that NavEventHandler gets the configured doc's events and the row's values.